The ad consent checks in the ads helper call ConsentInformation through short, unclear method names, `f()` for the stored status and `e()` for the location check. They are hard to read, and a comment even has to explain "when e() is false". Other classes use the same calls, including the home activity's consent flow, the preferences helper and the ads test. The consent SDK's documented names should be used everywhere. That way the rule is readable: personalized ads when the user consented or is outside the EEA, otherwise non-personalized extras. Behaviour must not change.

In three places the ads helper (navigation ad and two other load paths) decides how to build its AdRequest. If `ConsentInformation.getInstance(activity).f()` stringifies to `ConsentStatus.PERSONALIZED`, or `e()` returns false, it builds a plain request. Otherwise it attaches `createNonPersonalizedBundle()` via `AdMobAdapter` extras. `f()` and `e()` are unreadable, and the comment near the second site has to restate the rule in terms of `e()`. I map them to `getConsentStatus()` and `isRequestLocationInEeaOrUnknown()`. The home activity's UNKNOWN branch currently reads only as "show the form when the e() check passes", which does not by itself confirm that `e()` is the location check.

I keep the condition's shape, including the slightly odd `toString().equals(...)` comparison and the negated location check. This task is only about names, and changing the comparison at the same time would make the edit harder to verify. The comment is reworded to use the new method name and keeps the same rule. The rename has to be consistent across callers. The home activity's `requestConsentInfoUpdate`, listener callbacks and `ConsentForm.Builder.withListener`/`show()` change, and so do `AppPreferences.isConsentGiven` and the ads test's `getConsentStatus()`/`setConsentStatus(...)` calls. The ConsentInformation and ConsentForm classes the project compiles against probably need to expose these names. I still need to check how that dependency is supplied, since the test sets a static `ConsentInformation.inEea` flag and `MobileAds.fill`, which suggests test doubles that need the same method names.

The test should pin the rule in both directions. With status PERSONALIZED, the navigation ad request carries no npa extras. With `inEea` true and status set to NON_PERSONALIZED, `loadNavigationAd` must attach the npa bundle. Ideally it also checks that a non-personalized status outside the EEA still yields a personalized request, because the `||` with the negated location check makes that case easy to break.